The independent third-party login repository no longer matches the coroutine API client it calls, so the third-party register-status check and the third-party member login probably fail to build. Its two entry points also carry a "Kt" suffix and a vague parameter name that differ from the rest of the login code. I want both calls to line up with the client's current methods and settings again, under plain names (getThirdPartyMemberRegisterStatus and loginThirdPartyMember), so third-party sign-in works the same way the main login repository does.

Right now getThirdPartyMemberRegisterStatusWithTokenKt and loginThirdPartyMemberKt call TorlaNixApiClientCoroutines.getThirdPartyMemberRegisterStatusWithToken and loginThirdPartyMember with named arguments. They read maxListItems and hsKey from AppConfig.androidAppConfig and pass the fixed strings "AndroidApp" and "Mobile" as the device id and type. LoginMainRepository is moving to loginThirdpartyMember and loginFacebookMember, with a lowercase "party" and a "Member" suffix. So the client's method names have probably changed, and the parameter names and the androidAppConfig settings probably changed along with them. The cause seems to be drift between this repository and the client, not a logic bug.

I'll call getThirdpartyMemberRegisterStatusWithToken and loginThirdpartyMember positionally, in the same style LoginMainRepository uses. I'll read AppConfig.maxListItems directly, and in the fifth slot I'll pass AppConfig.versionName where hsKey used to go. That slot is the one I'm least sure of, and I still need to check the client signature to confirm a version string belongs there. I could keep named arguments instead, which would protect against ordering mistakes, but they only help if the client's parameter names are stable, and I'd rather not guess at them. I'll also drop the "Kt" suffix and rename loginParams to referrerBindingStore, so the parameter says what it holds.

Behaviour I'm keeping: a null referrerBindingStore still passes null for locationId2, locationEmployeeId2, clickTimeText and bindingLink. A null response still returns null, so callers still can't tell a failed call from an empty body. Every caller of the old Kt names needs updating, so I need to search for them. A test should pin the order of the positional arguments, especially token versus maxListItems in the login call, and check that a null store sends four nulls.